Folder rows in the shelf's move-books panel and the manager's folder page offer 重新命名 and 解散分类 but no way to sort categories, so the 分类排序 list can't be reached from a folder. I want each folder row to have 排序. If the shelf's category sort is not yet fixed (bind_category_sort), 排序 should open the sheet 排序功能仅对分类固定排序有效; its 确认 fixes the sort, closes the sheet, and the header changes to 自定义 (固定排序). Once the sort is fixed, 排序 opens 分类排序 with the folders in order, and the new order is saved.

Right now the shelf screen passes the raw `folders` list, made of ShelfFolderOption, to TagListScreen as the category sort list, and `sortFolders` casts each entry back to ShelfFolderOption. The `moveEnabled` slot gets `!books.isEmpty()`, so it only says whether books are being moved. The sort sheet's confirm action just sets `states[1]` to TRUE and never saves anything. MoveSelectionCallback is the row callback I plan to attach 排序 to, and it does the wrong job for that: when `moveEnabled` is false it ignores the pick, and otherwise it fills the move input and an index. ListSection works out the 固定排序 header by reading SettingsStore itself.

The root problem is that one flag means two things. Whether books are moving and whether the category sort is fixed are separate questions. The 排序 action needs the second one. So I'll pass `settings.loadReaderOptions().bindCategorySort` as `moveEnabled`. ListSection then shows its 移动到分类 count when `!books.isEmpty()` and drives the header from `moveEnabled`, instead of reading settings on its own. That keeps one source for the setting, read by the shelf screen, which already owns the database and the version state that forces a fresh read. The other option is to keep reading settings inside ListSection and add a second flag. That would leave two readers that can drift apart after the sheet's 确认 writes the preference.

The sort list should hold CategoryItem rows, the type the 分类排序 list seems to expect, not ShelfFolderOption. I'll build them from `folders` in order with id, name and item count. The position comes from `categories.size()` before each add, so positions start at 0 and follow folder order. `sortFolders` then has to cast to CategoryItem and look up files by its `id`. If I leave the old cast, the first reorder throws. `folders` itself stays as it is for the move panel, which still needs ShelfFolderOption ids.

For 确认 I'll use DispatchTask2 variant 29, built with the SettingsStore, a ShelfFilterPrefs and `states[2]`. As I understand it, that variant writes bind_category_sort, notifies the shelf and bumps the version, so the page recomposes and reads the new setting. I should confirm that variant 29 actually does all of this. A plain lambda that sets the preference would not bump the version, and the header would stay stale.

There are some edge cases. The sheet's state now holds the folder it was opened for, not a Boolean. So SortAction variant 4 has to reset it to null instead of FALSE, to match the dismiss path, or the sheet could reopen. MoveSelectionCallback should clear its first state in both branches, like the row's other actions. When the sort is fixed, it sets the selected category and opens the category sort list. When it isn't, it puts the folder in `moveSelectState` so the explanatory sheet shows. On the browse page `books` is empty, and it must still get 排序 and the correct header, because `moveEnabled` no longer depends on books.

The test should run the browse flow. After 新增分类 creates 山顶, tapping 排序 shows 排序功能仅对分类固定排序有效. Tapping 确认 hides that sheet, shows 自定义 (固定排序), and leaves bind_category_sort true in the stored prefs. Tapping 排序 again opens 分类排序 containing 山顶. Tapping 完成 returns to the header that still reads 固定排序.